The generated serializers for response models such as ApiV1InventoryProductsIdLotsGet200Response import CompositeEncoder and ElementDecoder from the local unnamed package rather than using kotlinx.serialization's own encoding types. They should use the library's real composite encoder and decoder types so they match the Decoder and Encoder they work with.

Right now the serializer imports CompositeEncoder and ElementDecoder from unnamed. Its deserialize method stores the result of decoder.beginStructure(descriptor) in an ElementDecoder local, even though Decoder comes from kotlinx.serialization.encoding. That only holds together if the local types mirror the library's CompositeDecoder and CompositeEncoder. I'd rather not depend on that. The cleaner fix is to import kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder directly and type the local as CompositeDecoder. Adding adapters or keeping the unnamed copies around would only hide the mismatch.

The same mismatch shows up in many model serializers, including RefreshRequest, PasskeyLoginOptions and ProtocolTemplate, so all of them need the same swap. The decoding loop and the serialize side should keep compiling, as long as the methods they call exist with the same signatures on the library types. That still needs a check. A round-trip encode and decode test for a few of these models would confirm field order and the seen-fields bookkeeping still behave.